Loading an IP plug-in jar leaves resources open. The JarFile opened to find and read the plug-in's Plugin.properties descriptor is never closed. When a URLClassLoader is built for the jar but no plug-in comes out of it, that loader stays open too. Across repeated loads, and in test runs that create and load many temporary plug-in jars, this piles up open file handles and can keep the jars locked. Every load path, whether it succeeds, fails or throws, should release what it opened. Plug-ins that did load must keep working.

In loadIPPluginJar, jarfile and child are locals declared deep inside the try block. The method opens a JarFile on clPluginFile and looks up DEFAULT_PACKAGE_NAME + sPluginName + "/Plugin.properties" in it. It reads the class name and builds a URLClassLoader over the jar with the parent's class loader. Then it calls Class.forName on that loader to get an IPUIPlugin. Nothing closes either one. Every exit path skips cleanup: the descriptor is missing, the class fails to load, or the catch only logs.

I'll move both declarations up beside clIpPlugin and clPropertieFile, initialised to null, and assign them where they are created now. A finally block at the end then closes them on every path. The JarFile can always be closed once we're done, because the descriptor has already been read by then. The loader is different. If clIpPlugin was produced, the plug-in's classes, and any classes or resources it loads lazily, depend on that loader staying open, so closing it would break the plug-in. I close child only when clIpPlugin is still null. Closing everything unconditionally would be simpler, but it would break plug-ins that did load.

Both close calls throw IOException, hence the new import. I wrap them in their own try and log the same way the existing catch does, so a failing close doesn't hide the load result. A null check on each covers early exits before either object exists. A test should load a jar without a valid plug-in, then one with a valid plug-in. The working plug-in must still be usable afterwards, and its UI and code inputs must still function.